When StartActivity launches LoginActivity to ask for a nickname, it passes the current user along with a forced cast to UserApp. That cast is unneeded and may be wrong for the actual user object, and it clutters the code. The user should be passed exactly as getUserApp() returns it.

In the branch where a nickname must be entered, and only when no next activity is already starting, I build an Intent for LoginActivity. I put the user under Const.PARAMETER_ACTIVITY_USER, casting getUserApp() to UserApp first. The cast adds nothing if getUserApp() already returns a type putExtra accepts, probably a Serializable or Parcelable UserApp. If the runtime object is ever some other type, the cast throws a ClassCastException before the activity starts. The return type of getUserApp() still needs a check to confirm the call compiles and resolves to the same putExtra overload without the cast.

The fix is to drop the cast and pass getUserApp() directly. I am not adding a null check or a copy. The condition after it already tests for null, ID greater than 0, IDCountry and Nick, and putExtra takes a null value. LoginActivity probably reads the extra back with its own cast, and that needs a look. A test should check that LoginActivity gets the same user under that key, with requestCode 10011.